In getConfigPath, a local named result is declared and assigned just before the method returns the configuration path, but it is never read. It is dead clutter in code that is being tidied across the SSO classes, and it should go. Behaviour must stay exactly as it is.

Today getConfigPath picks a command from the OS name, scans its output for the solvilix_conf_path variable, and returns the text after the name plus one more character, the "=" separator. That return is written as "return result = line.substring(...)". The assignment does nothing: result is a local declared as null at the top of the method and never read. It only makes a reader wonder whether the value is used later. Removing the declaration and returning the substring directly is the smallest fix. I am not touching the substring arithmetic, the lowercase matching on lowerLine, or the command selection.

Nothing else in the method refers to result, so the declaration can go too. A test should set the variable in the environment and check that getConfigPath returns only the part after "=", for example "/opt/conf" from "SOLVILIX_CONF_PATH=/opt/conf". The same kind of unused-local cleanup is probably worth doing in SsoParser and SSO as well.